The icon context options for content browser nodes mix up slot positions (primary list, secondary list) with a grid layout. Callers instead want to ask by display mode, a normal list or a large list, and get the right primary and secondary icons for it. In a large list, a node should show its grid artwork as the main icon and its list icon in the secondary slot. In a normal list, it should show only its list icon.

Today getIconDrawableId returns mListIconDrawableId for List_PRIMARY and mGridIconDrawableId for Grid, and null for List_SECONDARY or anything else. getSecondaryIconDrawable returns the list icon only for List_SECONDARY. So a caller has to know which enum value stands for which slot, and no single context gives a grid primary icon together with a list secondary icon. I am replacing the three values with two display modes. The plain list mode gives the list icon as primary and no secondary. The large list mode gives the grid icon as primary and the list icon as secondary. The fallthrough to null stays, so an unknown context still yields nothing.

The enum itself and every caller that passes List_PRIMARY, Grid or List_SECONDARY have to move to the new values. Those callers probably sit in the adapters and views. The comments above both switches still talk about List_SECONDARY and List_PRIMARY and need rewording. Tests should check all four outcomes: primary and secondary for each mode, including that a node with no grid drawable in large list mode still behaves sensibly.